The top-up request list's approve/reject dialog looks up its child views through our own ViewFinder helper in app.transport. Other screens being cleaned up in the same pass do their lookups differently, so the same binding pattern is written several ways. We want this handler to do its child-view lookups the way the standard AndroidX view binding support does, matching the other screens. The behaviour has to stay the same: each required view is found or the error names the missing ID.

Today the top-up request handler inflates the dialog layout and walks a nested chain of lookups for btnApprove, btnCancel, btnReject, etRemarks, llEdit and tvTopupAmount, casting each result. It sets i4 to the ID before each lookup, so when a lookup returns null the later exception names that view. All of these lookups go through ViewFinder.findView. The same pattern is being moved to ViewBindings.findChildViewById in the Kotlin top-up member debit activity, in VoucherEntryActivity and in ParentActivity's imports. Those files currently call ViewFinder through two different names, findView and find, which is part of why I want one shared call.

The smallest and safest change is to swap only the import and the six call sites. I leave the nesting, the i4 bookkeeping, the casts and the ResponseCallback construction alone. I could rewrite this as a flat series of early returns, but that would change how the code is structured, not just which call it makes, and would make it harder to compare against the sibling screens. Like the calls it replaces, findChildViewById returns null when the view is missing. So the existing null checks still route to the same error path.

I need to confirm the project already depends on androidx.viewbinding. I also need to check whether other files still import app.transport.ViewFinder before anyone deletes it. A test should inflate the layout with every view present and check that the callback gets the right view instances. A second test should remove one view, such as etRemarks, and check that the failure names exactly that resource.